There is no way for callers to build a RecordFragment with its RecordConfig and RecordListener. The config is private and must be set before onCreateView, so creating the fragment today leads to an UninitializedPropertyAccessException. Callers need a supported way to create it fully configured.

Right now recordConfig is a private lateinit var. Its doc comment warns that reading it before assignment throws UninitializedPropertyAccessException, and the companion object is empty. Because the property is private, nothing outside the class can assign it. A fragment made with RecordFragment() therefore reaches onCreateView with the config unset. The recordListener property is presumably private too, and it has no setter that callers can reach.

I'll add a factory in the companion, newInstance(recordConfig, recordListener), which builds the fragment and assigns both fields before handing it back. This keeps both properties private. Making them public, or adding setters, would let callers forget one or change it halfway through the fragment's life. Passing the values through arguments in a Bundle would need RecordConfig to be Parcelable or Serializable, which I'd still need to check, and a listener can't go in a Bundle at all. The listener stays nullable because the existing property accepts null. The doc comment should now point to newInstance as the thing that sets the config. Existing call sites that use the bare constructor probably need to move to the factory. A test should check that a fragment from newInstance holds the given config and listener, and that a null listener is accepted.